The favourites repository's `addToFavourite` and `removeFromFavourite` overrides are expression-bodied with no declared return type, so their type is inferred from the try/catch. The signature should state `Either<Unit, Throwable>` explicitly. Then readers see the contract at a glance, and a change in the body cannot silently alter the API.

Both overrides in HotelFavouritesRepositoryImpl are written as `= try { ... Either.Left(Unit) } catch (throwable: Throwable) { Either.Right(throwable) }`, with the return type left to inference. The compiler unifies the two branches, and the KDoc already says Left(Unit) is success and any Throwable comes back as Right. So the intended type is `Either<Unit, Throwable>`, but a reader has to work it out from the branches or the interface. Since these override an interface method, the interface probably already declares that type. An explicit annotation just makes the override self-describing and pins it against drift.

Other repositories are getting the same treatment, such as the typed `apiEither` and `metaOrders` locals elsewhere. So this is one part of a broader move toward explicit types on declarations, locals included, not a behavioural fix. Nothing at runtime changes: insert/delete calls and the catch-all stay the same. Compilation is the real check. If the declared type ever disagrees with the interface or the branches, the build fails. No new test is needed.